Fragments shown by the app's own FragmentManager have no lifecycle of their own. They never learn when the hosting activity starts, resumes, pauses, stops or is destroyed, and their views have no lifecycle either. Screens need to follow the activity's state so that work tied to a fragment or its view can start and stop at the right time and be cleaned up when the activity goes away.

Today the manager calls onDestroy directly and clears the created flag by hand. Nothing tracks which activity state the shown fragment should be in. Since BaseFragment is becoming a lifecycle owner with a separate view lifecycle owner, the manager has to drive it. It should remember the last state the activity reported, starting at CREATED. It should bring a newly shown fragment up to that state once the fragment's view is attached and before the prepare callbacks run. It should also move the current fragment whenever the activity reports a new state. For destruction I will call performDestroy, so the fragment's lifecycle reaches DESTROYED and the fragment clears created itself.

When the activity is destroyed, the current fragment must be hidden and destroyed, and so must every back-stack entry, which leaves the manager with no current fragment. If there is no current fragment, I only record the state. The activity has to forward onStart, onResume, onPause, onStop and onDestroy. Tests should check that a fragment committed after onResume reaches RESUMED, that pause and stop step it back down, and that back-stack fragments end up DESTROYED.